The common module's code looks up its strings, layouts, styles and colors through a `ResourceIds` class instead of the module's generated `R` class. Every resource reference in the module should go through `com.vallenix.android.solar.common.R` directly, including the share-image dialog, the web-app handlers, the share helpers and the pull-to-load views. The behaviour and the resources used should stay exactly the same.

In `ShareImageDialog`, the close-button text, the content layout, the dialog theme and the share-failure toast all come from `ResourceIds.string`, `ResourceIds.layout` and `ResourceIds.style`. The other classes in the module follow the same pattern: `ImageApiHandler`, `GeneralShareWebAppActivity`, `ShareHelper`, `PullToLoadMoreRecyclerView` and `CommonWebAppApi`. The module's own `R` in the same package already exposes these names. I want the module to use `R` directly, so there is one source of truth for resource ids and no extra class that must stay in sync. The resource names stay the same, so this is a mechanical change: switch the import to `com.vallenix.android.solar.common.R` and qualify each reference with `R`.

Some references are probably not module-local, such as `app_name`, `tip_no_net`, `tip_server_error`, `bg_about` and `Theme_Dialog`. Those resolve through `R` only if `R` includes merged ids from dependencies. That depends on the non-transitive R-class setting, so it still needs a look. Everything compiles or it doesn't, so the build is the main check. I also need to grep for any remaining `ResourceIds` use before deciding whether that class can go. A quick UI check should confirm that the share dialog still inflates with the right layout, theme and close label, and that the failure toast still shows.